In saveAndShare, the local file variables are named backwards. The file built from imagePath, which is the source, is called saveToFile. The file for the cached copy is called copyFromFile. That makes the copy-and-share logic easy to misread and easy to break later. Rename them so each name says what it holds, with no change in behaviour.

saveAndShare makes a File from imagePath and calls it saveToFile, though it is the photo being copied from. It then builds a cache path in the cache folder, with the filter's mLocalId placed before the source file name. The File for that path is called copyFromFile, though it is the target of the copy. The method copies only when that cached file does not exist yet, then shares it if it exists. The logic is fine. The names say the opposite of what the files are, and anyone changing the reuse or copy direction could easily swap the arguments to copyFile.

I'll rename them to sourceFile and cachedFile. These names match the comments, which talk about the cache name and reusing an existing copy. The behaviour stays exactly the same. The existence checks, the copyFile(sourceFile, saveFileName) call, savedImagePath and showSharePopup all stay as they are. Both variables are local, so nothing outside the method is affected. A test only needs to confirm that sharing still creates or reuses the cached copy as before.